The voice search counter is off by one. When no count has been stored yet, the first search saves 2 instead of 1, so every stored total is one higher than the number of searches actually made. Anything that reads this count gets an inflated number. The first search should store 1.

Inside the coroutine launched on Dispatchers.IO, VoiceSearchView reads SEARCH_COUNT_KEY from the DataStore and falls back to 1L when the key is missing. The comment says plainly that a missing key reads as 1, so the first stored count is 2. The edit block probably writes currentCount plus one, which makes every later value one too high as well. The clean fix is to change the fallback to 0L so that "no searches yet" reads as zero. The increment stays as it is, and so does the try around the edit that only logs a failed write. I also need to update the comment so it says a missing key reads as 0 and the first stored count is 1.

Devices that already have a stored count keep their inflated value. This fix only corrects counts that start fresh. I should check whether any thresholds that read this key were tuned around the old off-by-one. A test should start from an empty DataStore, run one search, and expect 1, then run a second search and expect 2.